When a SmartPick's profile page is open, the picks can be fetched again, for example when the phone is turned, and the list can change so that the pick sits at a different place. Saying yes from the page is then answered against the place she was opened at, which may now belong to another pick or be read as the last one. The picks get emptied and "no more SmartPicks" appears while picks are still left. A yes from the page should answer for that pick wherever she now stands, and the remaining picks should still be offered.

In SmartPickProfileFragment, itemPosition comes only from the arguments: the int stored under itemPositionArgKey, or 0 when there are no arguments. That place is passed back to the parent with the response. The arguments survive recreation, but the picks do not stay the same. After the activity is recreated, smartpick/matches/get is called again, and the new answer can leave out a pick that was already passed on. The stored place then points one step too far. Here it points at the slot of the pick after her, and the parent probably treats that slot as the last one, so it clears the picks and shows the empty view.

The pick's identity is already in the arguments as the serialized SmartPick, so I want to find her by guid in the current picksStore of the user session's smartPickV2Manager. I'll use the first index whose userGuidV2 matches and fall back to the stored place, or 0, when she can't be found or the session isn't there. I prefer this to re-saving the position whenever the picks reload. The fragment can't tell when that happens, and looking her up when it's needed always reflects the list as it stands. The fallback keeps the old behaviour when she has dropped out of the store.

The test needs three picks. It passes on the first, then has the server answer with that one marked rejected and opens the second pick's page. It turns the phone, waits for the second fetch and the gallery load, and then accepts. It should check that the choice sent is "1" for u3, that two picks remain in the store, and that the empty view is not shown.